The streaming managers hold their shared video player through an unclear type named z0_2. It is built with an unclear builder call and released through an unclear method, f0(). This makes the player code hard to read, and callers such as the activity and the small video player cannot follow it. The shared player should use the readable ExoPlayer API throughout, and its behaviour should stay the same.

StreamingManager keeps one player, built in its constructor, and a smallVideoMatch. The constructor and getStreamingPlayer() build the player with new z0_2.a_2(context).a(). release() calls f0() on it, then clears the field and smallVideoMatch. That builder call and f0() probably mean build and release, since the field is nulled right after f0() and getStreamingPlayer() rebuilds it. I am switching the type to SimpleExoPlayer, building it with SimpleExoPlayer.Builder(...).build(), and calling release(). The structure, null checks and doc comment stay as they are. A fresh player after release() is still the documented contract.

The return type changes, so every caller has to follow. Callers include GVActivity, whose m0() call becomes stop(), and the player listener in SmallVideoPlayer. The sibling SpecialStreamingManager and HighlightStreamingManager need the same change so the types stay consistent, and other callers still need a look. A test should confirm three things: getStreamingPlayer() returns the same instance until release(), release() clears smallVideoMatch, and a later call builds a new, different player.